In the payment screen, the local variable holding the Intent that launches the payment gateway has the same name as the gateway activity class, PayMentGateWay. That makes the code confusing to read and easy to misread. Give the variable a conventional, distinct name, with no change in behaviour.

Right now the click handler builds an Intent pointing at com.zalvenex.Others.PayMentGateWay and stores it in a local named PayMentGateWay. It puts four extras on it: FIRST_NAME, PHONE_NUMBER, EMAIL_ADDRESS and RECHARGE_AMT. Then it calls startActivity. The local shadows the simple class name, and its capitalised form breaks Java naming conventions. That is probably why the class reference already has to be fully qualified. A reader can't easily tell whether PayMentGateWay means the type or the object.

I'll rename the local to intent. I'll keep the fully qualified class reference rather than adding an import, so the edit stays narrow. The extra keys and the values st_address_name, st_address_number, st_address_email and st_grand_total stay exactly the same, so the gateway activity receives the same data. Nothing outside this block refers to the local. A quick test should confirm that tapping pay still launches the gateway with all four extras filled in.